The toString methods of datatype classes such as BaIdInfo create a MaskingUtils instance that is never used. The result is pointless allocation on every call, and in some files an import that exists only for it. The stray instantiations and their now-unused imports should go, and the string output must stay exactly as it is.

In BaIdInfo.toString I build a StringBuffer and also create a local MaskingUtils named masking. It is never read: the output is just "[baId=" + DOMAINbl1ba.toString(baId) + "]". The same dead instantiation shows up across many datatypes. Sometimes it is a bare new expression, sometimes it is assigned to an unused local such as masker or mu. Since nothing masks anything, the real question is whether to remove the instantiation or to start masking. Starting to mask would change the output callers see, so I'm only removing the dead code.

The one behavioural risk is a side effect in MaskingUtils' constructor, and that still needs a look. Once the instantiation goes, the import of mellano.tools.utils.text.MaskingUtils is unused in files that imported it, so I drop it there too. Files that use the fully qualified name need no import change. A test should pin each toString output unchanged, for example "[baId=...]" for BaIdInfo and its behaviour when baId is null.